The fragments each resolve their view-model owner lazily and look up the hosting activity's component through shared helpers. Those helpers are scattered. LoginFragment and the password reset screens import them from fragments.FragmentExtensions, and the context menu imports them from extensions.FragmentExtensions under a different method name. The startup helpers should live in one place, with one set of names, so every screen starts up the same way.

In LoginFragment, the constructor builds the owner lazy with FragmentExtensions.lazy in LazyThreadSafetyMode.NONE, wrapping an OwnerProvider over a FragmentProvider. onAttach gets the ActivityComponent from FragmentExtensions.activityComponent(this). ResetPasswordConfirmationFragment and RequestResetPasswordFragment follow the same pattern. BelleTixContextMenu instead calls createLazy from another package. I am adding one shared class, helpers.FragmentHelpers, with lazy(mode, initializer), which delegates to LazyKt.lazy, and activityComponent(fragment). activityComponent casts requireActivity() to MainActivity and reads activityComponentLazy. For LoginFragment the change is just the import and the two call sites. Arguments, NONE mode and the ViewModelLazy wiring stay exactly as they are. I considered keeping the fragments.FragmentExtensions entry point and forwarding from it, but that still leaves two names for one thing.

The NONE mode is still fine because the lazy is only read on the main thread. The cast to MainActivity assumes every screen is hosted there, so that assumption probably needs a check for any fragment attached elsewhere. The other call sites have to move too: the reset screens and BelleTixContextMenu, whose createLazy becomes lazy. Any remaining references to the old classes also need a look. A test should attach LoginFragment to MainActivity and check two things. onAttach should return the same component the activity memoises, and the view model should resolve through the lazy owner.